The cancel-computation click handler in CalculationDetailClickListener types the fragment's delegated-properties array and its first element with the opaque Ls.J_2 name. The same property references elsewhere in the app are moving to the standard Kotlin reflection type, and this handler should match so the code reads clearly and stays consistent.

When the user asks to cancel the computation, the handler builds an AlertDialogFragment2.Builder. It then reads CalculationDetailFragment.delegatedProperties into a local array and takes element 0, both typed as Ls.J_2. Neither value is used afterwards. The holder is attached to calculationDetailFragment2, and the dialog is created. The Ls.J_2 name is unclear to a reader, and the same reads in other classes are switching to kotlin.reflect.KProperty. Left alone, this file would be the odd one out, and it probably would not compile if the fragment's field is now typed as KProperty[].

I'll just retype both locals to kotlin.reflect.KProperty with the fully qualified name. That matches how the dashboard and league handlers write it, and it avoids touching imports. Dropping the unused locals is tempting, but I'll keep them to limit the change to the type. Behaviour stays identical: the array read, the index 0 access, the attach-before-show order and the dialog tag "ASK_FOR_CANCELLING_COMPUTATION" are all untouched. I still need to confirm that the delegatedProperties field in CalculationDetailFragment is declared as KProperty[]. A build that compiles, plus a quick manual check that the cancel dialog still appears, is enough.